Opening a PDF chart from the app's file browser has no test proving it leads to the PDF import screen. That path is how most users bring a PDF pattern in, so a regression there would quietly break imports. I want a test showing that opening a PDF from the main browser starts PDF import with that file's path and an empty password.

The tests in this class so far start PDFImportActivity directly with a file and password. None cover how the activity is reached from MainActivity when a user picks a PDF in the browser. I want to drive the real entry point. I build MainActivity with an ACTION_MAIN intent. I set the "version" pref to Integer.MAX_VALUE, which probably keeps any what's-new or first-run screen out of the way, and I register an external dir so the browser has storage to work with. I then idle the main looper and clear any activities started during setup, so that only the launch I care about remains. Calling activity.openFile with the written chart PDF's path should then start exactly one activity.

The test should check three things: the started component is PDFImportActivity, the "arg:filepath" extra equals the file path, and "arg:pass" is an empty string rather than null, since that is what an unprotected PDF should carry. I use fully qualified names for MainActivity, Prefs and ShadowEnvironment so the import block stays untouched. No production code changes.